The spy (infiltrator) marker drawing code does not build. It imports helpers from a package where they do not exist, passes a paint set-up under an argument name that the palette's paint maker does not accept, and reads a position straight off a star controller. Spy markers should compile and draw again, with the orbit offset measured from the star's actual position.

The infiltrator graphics currently import moveAway and rectAround from the kotlin package, which has no such functions. The same helpers are being placed as top-level functions in the drawing package, so the stale imports should just be dropped; the file probably sits in that package and needs no import. The owner paint is built with palette.makePaint(1f, paintFactory = ...), but makePaint takes the set-up lambda as configure, which is how the new scanner paints already call it. So I only rename the argument and keep the getOrPut cache keyed by owner colour, with null still falling back to PlayerColor.None.

The orbit check subtracts StarController(...).position. The controller exposes its star, and moveAway itself measures from controller.star.position, so I use .star.position and keep the 0.108f threshold so both agree. atStar!! and waypoints.first() still throw if a spy is in orbit without a star or without waypoints; I leave that as is. A test should check that a spy in orbit within 0.108 of its star's position gets its position moved, and one farther out does not.